Several public static fields on the main game class have names that do not match what they hold. The field holding the current race's `RaceSettings` reads like a drawing routine, the singleton reference reads like a getter, and the menu font and the `CarRenderer` are named after menu and view code. Tests and helpers reading these fields are hard to follow. I want each field named for its contents, with game behaviour unchanged and all tests still passing.

In this test, the no-time race checks reach the live race through `RallyGame.drawTwoLines`. That covers the `cars[i].out` flags when counting retired cars and checking `rankOrder`, `carSetting50` after the settings menu is pushed to 255, `trackLength` (2449), and `fuel` after `driveAtPace`. The field is a `RaceSettings` created in the loading step, so the name says nothing about it. Other tests already copy it into a local called `race`, which suggests the name to use. The same goes for `getInstance` (a field, not a method) becoming `instance`, and `drawMenuPanel` (a `GlyphFont` set up from the menu font resources) becoming `fontMenu`. The `CarRenderer` field is one that `StartTest` checks next to `musicOn` through `.enabled`. Its best name is unclear, so I'll follow how the tests use it.

I'll do a plain rename rather than add accessors. Every caller reads these statics directly, and adding getters would change far more than the naming problem needs. Java won't compile with any stale reference left, so every use has to change at once: the game class itself, the `Phone` helper (`game()`, `drive`, `driveAtPace`), and each test. `Phone.field` looks fields up by string, but only on the `RaceSettings` object, for names like `segStart`, so those lookups are unaffected. Any string-based lookup of the renamed `RallyGame` fields still needs a search. No asserted value should change. The existing tests pinning lap counts, track length, settings values and rank ordering must pass untouched apart from the field names.